Several methods in DateUtils assign a computed value to a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. Please return the expressions directly, with no change in what any method returns.

Three methods follow the same pattern. cdTime builds a string into cds and returns it. The date-difference method computes inputDate.getTime() - curDate.getTime() into l and returns it. The method that shifts the day of year by past formats the result into result and returns it. None of these locals is reused, logged or checked, so each one only adds a line. Inlining them is a pure refactor. Evaluation order and types stay the same, and the existing comments still apply: cdTime still truncates whole seconds, the cd > 1000 boundary is untouched, and the non-null reasoning before the subtraction still holds.

I'm keeping the conditional expression in cdTime as it is rather than rewriting it with String.format. Changing the formatting could alter the output, and the point here is to stay behaviour-preserving. No callers need to change. Tests should confirm that cdTime still gives "1秒" for 1999 ms and "1000毫秒" for exactly 1000 ms, and that the other two methods still return the same values.